The visit-record drill-down list is out of step with its sibling list screens. It sends the user id under a different field name and ends pull-to-refresh through unclearly named calls, e() and d(). It should load and page the same way the other lists do, with both refresh indicators cleared.

Right now loadData passes queryUserId as the second argument to RecordListTask, after custId, followed by the dates and a page number of recordList.size() / 10 + 1. After a response it stores the page number and count in AppPrefs, then calls mPullRefreshListView.e() and d() before setHasMoreData. The sibling screens on DrillBaseActivity (the custom list, order agreement, sign and huikuan lists) are all moving to a single userId field. The huikuan list already finishes with onPullDownRefreshComplete and onPullUpRefreshComplete. queryUserId is probably going away, and e()/d() say nothing about which indicator they close, so this screen should follow the same pattern.

I am only swapping the argument and the two calls. The page-number formula, the stored prefs and the null guard on mPullRefreshListView stay as they are. I need to confirm that userId in the base class holds the drilled-into user and not only the logged-in one, and that e() maps to pull-up and d() to pull-down. A test should check that the task receives userId in the second position and that both indicators stop after every response.